Navigation routes crash when their screen content is rendered. The route body dispatches the stored composable lambda as a three-argument function, but that cast fails at runtime. The route screens should render their content under the real Compose composer.

RouteBody implements Function4 so the host can call it with scope, entry, composer and changed. It then casts its content to Function3<NavBackStackEntry, Composer, Int, Unit> and invokes it. A compiled composable lambda is a ComposableLambda, and to Kotlin's arity check it is a Function2, not a Function3. So the checked cast probably throws before any content runs. The composer argument may also arrive wrapped in ec0, the app's own type, whose purpose is unclear. Passing that wrapper where a Composer is expected would fail as well. I call content through the ComposableLambda interface instead. For the composer, I unwrap ec0 to its inner composer when the argument is one, and otherwise cast it directly to Composer. A different cast to another FunctionN would still trip the same arity check, so I don't use one.

The same fault exists in ModuleItemContent, which does the same thing with an Int index, so I fix it the same way. The `changed` argument is still ignored and 0 is passed. A test should show a route composing its content without a ClassCastException, with both a plain Composer and an ec0-wrapped one.